When a payment method logo group is given padding, the padding lands on the wrong side, and in one case it isn't applied as padding at all. A top padding shows up on the left, end shows up on top, start changes the background color, and bottom shows up on the right. Each padding setter should affect its own edge so layouts render as specified.

In PaymentMethodLogoGroupItem, the overriding setters each call onMutation() and then forward to the wrong parent setter. setPaddingTopRes calls super.setPaddingLeft. setPaddingEndRes calls super.setPaddingTop. setPaddingStartRes calls super.setBackgroundColor, which is the worst case because a dimen resource id gets treated as a color. setPaddingBottomRes calls super.setPaddingRight. The fix is to point each one at the matching setter on LogoListEpoxyModel: top to setPaddingTop, bottom to setPaddingBottom, start to setPaddingLeft, end to setPaddingRight. onMutation() and the returned this stay as they are.

I map start and end to left and right because that is the parent API the other calls here already use. That ignores right-to-left layouts. Whether the parent has start/end-aware setters still needs a look, but left/right matches the existing calls.

A test should set each padding resource on the model separately and check that only the matching edge on the bound view changes. It should also confirm the start setter no longer alters the background.